Navigation to web pages and login is currently called through ActivityNavigator across many view holders, adapters and managers. The beauty profile register card should use the project's renamed web navigation helper, the same as every other caller, so the codebase compiles and stays consistent.

Right now the beauty profile register view holder imports com.solvevio.utils.ActivityNavigator. It calls its singleton in two ways. Logged-in users, per AppGlobals.gIsLoginStatus, go through moveAritaumWebActivity to "/mweb/mypage/beautyProfile.do" with the str_beauty_profile title. Everyone else goes through moveLoginActivity with request code 102 and the same path. The navigator is being renamed to WebNavigator across the project. The footer, AppManager, the login redirect listener and the home category adapter all switch over. This holder has to follow, or it will reference a class that no longer exists.

I am only swapping the import and the two call sites. I keep the method names, the arguments, request code 102 and the path exactly as they are, so behaviour does not change. I could keep a deprecated alias class, but that would leave two names for one thing. Other callers not yet converted still need a look. A test should check that logged-in users still open the beauty profile page with the right title. It should also check that logged-out users still reach login with code 102 and the return path.